The Wi-Fi setup screens carry leftover clutter that makes them hard to read and maintain. Code uses fully qualified class names inline instead of imports, has redundant casts, and uses vague local names such as alertDialog2 and moredevice. These should be tidied into conventional, readable code. What the user sees and how the app behaves must not change.

In ConfigWifiActivity, showAlreadySetDialog builds a NormalDialog in a local named alertDialog2. It sets the NoNeedToSet title and content and disables cancel on outside touch. It passes an empty button-text array and an empty listener array, written as com.flyco.dialog.listener.OnBtnClickL[] fully qualified. I plan to import OnBtnClickL and rename the local to alreadySetDialog so it says what it is for. Every call stays the same and in the same order, including the empty arrays, so the dialog looks and behaves as before.

The same cleanup belongs in the sibling screens. SplashActivity2 gets imports for the flyco animations and OnBtnClickL, plus an unneeded NormalDialog cast and BaseAnimatorSet cast removed from the chain. ConfigingWifiActivity imports StandardCharsets and drops a redundant String cast. InputWifiActivity imports Build, compares against VERSION_CODES.M instead of the literal 23, and gets a clearer name for its "more" row. Since none of this should change behaviour, compiling is the main check. A UI check that the already-set dialog still shows the same text and can't be dismissed by tapping outside would pin that down.